The clock wallpaper chooser screens are hard to read because framework options are passed as bare integers. A bare 0 is given as the SharedPreferences mode for the preview preferences ("previewBG", "previewTicks", "previewHands", "previewWidgets"), and a bare 1 sets the RecyclerView list orientation, which leans on an inline comment to say it means vertical. A reader has to know the framework's values to see what each number means. The ticks chooser, and the sibling screens and adapters that use the same patterns, should state these options by their named meanings. Behaviour must stay exactly as it is today.

In the ticks chooser, selectTicks opens the "previewTicks" preferences with mode 0, writes the chosen position plus one under "ticks", and applies it. previewReset then reads four preference files, each opened with mode 0, and parses their string values with a default of "1". Elsewhere onCreate builds a LinearLayoutManager and calls setOrientation(1) with a trailing "VERTICAL LIST" comment. The numbers work, but only because 0 equals Context.MODE_PRIVATE and 1 equals LinearLayoutManager.VERTICAL. Nothing at the call site says so, except that one comment, which could drift from the code.

I will swap each literal for the constant it already equals. Inside an Activity, MODE_PRIVATE resolves through Context. LinearLayoutManager.VERTICAL makes the comment unnecessary, so I will drop it. Because the values are identical, the compiled behaviour is unchanged. The same preference file names and keys are opened, and the list stays vertical. I am not touching how the values are parsed or the "1" defaults, because this task is only about readability. Changing those would mix a behaviour change into a cleanup.

The same literals appear in the hands and background choosers, the predefined wallpapers screen and TicksAdapter. They should change together so the code base is consistent. In the adapter I need Context.MODE_PRIVATE explicitly, because it is not an Activity. The predefined screen also passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. Other files probably have similar spots that still need a look. No new test is needed for equal constants. Running the existing chooser flows should confirm that the stored "ticks" value and the vertical list are unaffected.